When a chat message fails to publish, PublishCallback marks it as failed and updates the adapter. It then calls an unclear single-letter method, `j(0)`, on the messages RecyclerView, and it imports PNMessage from the wrong package. The callback should compile against the current PNMessage and scroll the list to the newest message.

Right now PublishCallback imports PNMessage from com.symerex.raye7fen.entities.conversations.pubnub. When publishing fails, onResponse sets the message status to MessageStatus.FAILED and passes the message to chatAdapter.addOrUpdateMessage. It then calls `j(0)` on the recyclerMessages RecyclerView. That name is not part of the RecyclerView API I can rely on. From the intent, and from the matching code in AddMessageRunnable, it should scroll to position 0. The list is probably laid out reversed, so position 0 holds the newest message.

The fix uses the real API, smoothScrollToPosition(0), rather than an instant scrollToPosition. That way it matches AddMessageRunnable, which makes the same change. The import also moves to com.symerex.raye7fen.push.PNMessage, the class that SendClickListener now constructs and the other adapter pieces now import. The `status` property is still used here, and it remains in the new constructor. A test should check that a failed publish leaves the message FAILED in the adapter and scrolls to position 0.